The statistics classes do not all serialize their counters the same way. TransportStatistics and several siblings call JsonHelper.serializeLong and JsonHelper.deserializeLong. TransportStats calls differently named JsonHelper methods for the same job. This makes it hard to see whether every stats type reads and writes JSON the same way. All stats classes, TransportStatistics included, should use the one shared JSON utility in the lanvozo package. The JSON must not change: the same key names, unset counters still left out, and existing payloads still parsing to the same values.

In TransportStatistics, the serialize method writes messagesSent, bytesSent, messagesReceived and bytesReceived only when hasValue() is true, and formats each through JsonHelper.serializeLong. applyStat calls super.applyStat and skips a null key. It then matches the key with ObjectUtil.areEqual and sets the counter from JsonHelper.deserializeLong. The logic works, but the helper it goes through is not the one the rest of the stats code is settling on. TransportStats already uses parseNullableLong and formatNullableLong-style names, while this class, ConnectionStats and SenderStats use the serializeLong and deserializeLong pair. I want one vocabulary.

The least disruptive fix is to import JsonUtil from lanvozo and call its formatNullableLong and parseNullableLong. The hasValue guards, the key strings, the ordering and the super.applyStat call stay exactly as they are. Renaming or reshaping the JsonHelper methods in place would keep the split between two helper classes alive. I could also collapse the if/else chain into a map of keys to setters, but that would mix a behavioural refactor into what should be a mechanical switch, so I leave the chain alone. One edge case matters: a null or missing value passed to parseNullableLong should still give an empty nullable rather than zero. I will probably need to confirm that JsonUtil treats null exactly as the old deserializer did.

The same switch has to happen across the other stats classes. Longs go to parseNullableLong and formatNullableLong, and ints such as roundTripTime and the round-trip times in ConnectionStats go to the optional-int pair. CandidatePairStats needs the string and boolean equivalents. Whether JsonHelper can then be deleted still needs a look at its remaining callers. A test should round-trip each of the four counters here and check that the values and key names come back unchanged. It should also check that an unset counter is absent from the output, and that a null value for a known key leaves that counter unset.